Two instrumented test classes each carry their own private helper that walks the view tree to find a visible view by its text. The copies have drifted: one matches any TextView, the other only Buttons. Tests should share one lookup so they find views the way a person would.

MyInternetSpeedTestTest has a private find(View, String) that recursively walks ViewGroups and returns the first shown TextView whose text equals the argument. SignalTestTest has a near copy that only accepts Buttons. The Button-only version is narrower than what a user sees. A tappable row with that label would be missed, although a Button is itself a TextView. I want one helper in AppStart, which the tests already use for waitUntil and screenshots, with the broader TextView rule. That lets both classes call it and drop their ViewGroup imports.

Matching any TextView could change what SignalTestTest finds. A plain label with the same text and an earlier tree position would now win over the button, so its two lookups need a check. Those are the decor-view search for signaltest_title and the one inside the RecyclerView. The helper still returns null when nothing matches, so callers keep failing loudly. A test should show both flows still reach the signal test screen.